The method in InternalInterfaceManager that fetches a page over a URL connection (with a Firefox user-agent string) never closes the reader wrapped around the connection's input stream. Each call can leak a stream or connection resource. The reader should always be closed after reading, whether reading succeeds or fails.

Right now the code opens a BufferedReader over an InputStreamReader on urlConnection.getInputStream(). It reads it line by line into stringBuilder and then leaves the block without closing anything. The surrounding try catches MalformedURLException and probably other exceptions, but no finally closes the reader. So both normal completion and an IOException partway through readLine leave the underlying stream open. It is released only when garbage collection gets to it, which is a problem under repeated calls.

I'll wrap the reader's construction in a try-with-resources nested inside the existing try. That closes it on every path without a separate finally or null checks. Exceptions from reading or closing still reach the existing catch clauses, so error handling is unchanged, and so is what gets appended to stringBuilder. A test should check that the reader is closed after a successful read and after a read that throws.